The Excel readers and the row-reader callback interface call the per-row buffer "rows", but it holds the cell values of a single row and is cleared after each one. Anyone implementing or maintaining the callbacks can misread the parameter as a batch of rows and handle it wrongly, for example by expecting more than one record per call. The field, the parameters and the interface javadoc should use a name that says what the list really holds, one row's cells. Behaviour must not change.

Today each reader keeps a field named rows. In the 2007 reader, the cell callbacks of both handlers pad that list with empty strings up to the column index taken from calColIndex. They then append the trimmed formatted value. endRow passes the list to getOneRow or getAnalysisRow and clears it. In the analysis handler, once rowNum reaches getMaxSize, the list is cleared and StopException is thrown. The 2003 reader fills the list the same way in readRow and clears it after each callback. So the list only ever holds the cells of the row being parsed, and the javadoc on the field already says that. Only the name says otherwise.

I want a plain rename to cells, applied everywhere together. That covers the field in both readers, the uses in both 2007 handlers, and the 2003 loops. It also covers the last parameter of getOneRow and getAnalysisRow in IRowReader, plus the interface javadoc that says the list may be reused after each call. Renaming a parameter in an interface does not break its implementations, but they probably still call it rows and should be renamed too so the wording stays consistent. That still needs a look, along with any CSV reader that calls the same interface. I am keeping the type and the clear-and-reuse contract as they are. Copying the list for each row would be a behaviour change, not a naming fix.

Nothing is meant to change at runtime. The existing tests for import and analysis should pass unchanged. They should still check that empty columns are padded with "" and that analysis stops at the maximum row count.